When the hot stock tab adapter gets a new tag list, for example after a refresh, the old tag groups stay and the new ones are added after them. This duplicates or inflates the tabs. Each call to setTagList should leave only the groups built from the list just passed in.

Right now setTagList stores the new tagLists and then groups second tags by name, in order of first appearance, into tagGroups. It never empties tagGroups first. The field comment even says the list is only ever appended to and that neither it nor fragmentCache is reset. So a second call stacks a fresh set of groups on top of the stale ones. The tab count and titles, which probably come from tagGroups, then grow with every refresh. The fix is to clear tagGroups at the start of setTagList, before the key2Index grouping runs. key2Index is already a fresh local map each call, so indices start clean once the list is empty.

I'm deliberately not clearing fragmentCache. The FragmentPagerAdapter keeps the fragments it already holds, and dropping the cache would not change what the pager shows. I'll update the field comment to match.

A test should call setTagList twice, including once with the same lists, and check the group count equals a single call's count.